The project's activities still bind their views with ButterKnife's older `@InjectView` annotation and `ButterKnife.inject(this)` call. The ButterKnife dependency is moving to a release that uses `@Bind` and `ButterKnife.bind(this)` instead, so these activities need to follow. The order detail screen is one of them, along with several others. Every annotated view field has to be populated exactly as it is today before `initView()` runs. Otherwise the order detail page and the other screens will crash or misbehave once the library is updated.

Right now `OrderDetailActivity` declares thirteen view fields with `@InjectView`. They cover the order time, phone icon, car number, star rating, the `CircleImageView` user head, the evaluation block, amount, code, the oil order section and the tire order `ListView`. In `onCreate` it calls `setContentView(R.layout.activity_order_detail)`, then `ButterKnife.inject(this)`, then `initView()`. The existing comment already notes that `initView` has to run after binding or every field is still null. That ordering is the one invariant I must not disturb.

The need comes from the ButterKnife upgrade. The newer API renames the field annotation to `Bind` and the entry point to `ButterKnife.bind`, so the old import of `butterknife.InjectView` and the `inject` call probably stop compiling against it. I could wrap the old names in a local helper, or call `findViewById` by hand. A straight rename is cleaner, though. It keeps the same ids and field types, and the same thing happens at runtime. It's also the same mechanical edit I'm making in `ZxActivity`, `NickNameActivity`, `UserAgreementActivity`, `NewPasswordSetActvity`, `UnwrapBankActivity`, `AddTruckActivity` and `ActiveActivity`. Keeping every screen on one idiom avoids a half-migrated codebase.

Behaviour doesn't change in the binding itself. Each field is looked up with `findRequiredView`, which throws if the id is missing from `activity_order_detail`. `castView` then throws if the found view isn't the declared type, for example if the head view isn't a `CircleImageView`. So all thirteen ids and types have to match the layout exactly, as they do now. The new `OrderDetailActivity$$ViewBinder` wires these same thirteen fields, but its doc comment still says it runs "when ButterKnife.inject runs". That wording probably needs updating. Other activities that use `@OnClick` keep that annotation, and I still need to check it survives the upgrade. The Gradle dependency and any remaining `inject`/`InjectView` uses in files I haven't touched also need a look.

A test should launch `OrderDetailActivity` and assert that each bound field is non-null and of the expected type once `onCreate` returns. That pins down both the annotation rename and the bind-before-`initView` order. The same smoke check is worth running on the other migrated screens.